The skin-loading code still calls things "maps": the adapter's list setter is named setMaps, and the favourites loader uses variables named maps and mapDao, even though they hold skins. This misleads anyone reading it. Rename these so they describe skins, without changing behaviour.

FavoritesLoader builds a list in doInBackground from the favourites table. It runs one lookup per favourite, in the order the table returns them, through the MinecraftSkins DAO, and adds whatever getById returns, even when the skin id is not found. onPostExecute then hands the list to the adapter's setMaps and calls notifyDataSetChanged. The local names maps and mapDao, and the adapter method setMaps, probably carry over from code that dealt with maps. Everything here is typed as MinecraftSkin, so the names are simply wrong.

I will rename the locals to skins and skinDao, and rename SkinsAdapter.setMaps to setSkins. The adapter's field is already called skins, so this matches. Renaming the method means every caller has to change too. CategoryLoader.onPostExecute calls it, and the loadCategory comment mentions setMaps. I still need to search the project for any other callers. The lookup order, the adding of results for ids that are not found, and the no-notify behaviour of the setter all stay the same. No new test is needed beyond the build compiling and the existing loading still filling the list.